The Kotlin callback interfaces that report a failed callback back to Rust each build the error text and set the status code in their own way. Some go through a helper in one package, some through a helper in another, and some call the stack trace directly. Each one also writes the bare number 2 for the "unexpected error" status. I want every callback to report failures the same way: the exception's full stack trace, and a named status value instead of a magic number.

Right now the incoming data stream delegate and the local data track delegate call ExceptionUtils.describe(e), imported from util. The decryption and encryption providers call support.ErrorMessages.describe(e). The remote participant registry delegate already calls e.stackTraceToString() inline. ErrorMessages.describe is only a thin wrapper around stackTraceToString, and ExceptionUtils.describe is probably the same thing. So these paths differ in indirection, not in output. Every catch block then writes uniffiCallStatus.code = 2 and lowers the message into error_buf.

I'll call e.stackTraceToString() directly everywhere, keeping each inner try/catch that falls back to an empty string, and remove the wrappers. That means dropping the util.ExceptionUtils and support.ErrorMessages imports, and deleting the ErrorMessages object so the type alias is all that remains in that support file. I'll also replace the literal 2 with a shared constant, UNIFFI_CALL_UNEXPECTED_ERROR, which needs to be visible from io.livekit.uniffi. Its value must stay 2, because that code marks an unexpected failure whose message is in error_buf. The other choice would be to keep one of the helper objects and route everything through it, but a one-line wrapper across two packages is what caused the drift in the first place. The existing comments that mention "code 2" stay accurate as long as the constant equals 2.

I still need to search for any remaining users of ExceptionUtils or ErrorMessages before deleting them, and check the files not covered here. A test should trigger an exception in a callback and check two things: the status code equals 2, and error_buf decodes to a string that contains the exception's stack trace.